The generated binding classes in this module depend on a private binding core (its BindingComponent type and adapters) rather than the stock AndroidX data binding library. They should build against androidx.databinding directly, taking a DataBindingComponent, so they fit the standard framework. Every binding, including those with no variables, must also answer variable assignment requests the way the framework expects.

Right now SingleViewBinding imports bindings.core.BindingComponent and accepts it in both constructors. The first constructor calls ViewDataBinding.mapBindings with a size of 1, and the second passes the root ConstraintLayout from index 0 up to AbstractSingleViewBinding. The class only overrides onFieldChange, which returns false, and has no setVariable. Once it is compiled against androidx.databinding, setVariable is probably abstract on ViewDataBinding, so without it the class will not compile. The layout has no variables, so setVariable should simply return false for any id. That tells callers nothing was bound, and it is the same answer onFieldChange already gives.

I am changing only the component type in the constructor signatures and leaving the mapping size and cast as they are. The sibling bindings (DetailPanelBinding, TextSwitcherBinding, AdLayoutBinding) get the same treatment. WeatherTipDialogBinding needs more work: it switches to TextViewBindingAdapter and updateLiveDataRegistration, and it gets a real setVariable dispatch over its four BR ids. AbstractSingleViewBinding's constructor still needs a look to confirm it takes a DataBindingComponent. A test should check that setVariable returns false for an arbitrary id and that the binding still inflates with the root at index 0.